The animation holders behind zoom and pan on the player and image preview screens are typed as `fi` in some places and `AnimatedValue` in others. The name is unclear and does not match across files, so the gesture code is hard to follow. Give them one readable name everywhere.

In PlayerScreen, the scale and offset animations are remembered through the composer and cast to `fi`. The scale one comes from `qm2.a(1.0f)`, and the offset one is built directly as `fi(rn3(0L), w59.p, null, 12)`. The same objects go into the gesture handlers, MediaPreparer.togglePlayback, controlPlayer, AnimatedLayerLambda and the tests. Some of those declare the type as `fi` and others as `AnimatedValue`, so one concept has two names. I'm renaming the type to `Animatable`, which says what it is: a value that animates toward a target. That name fits the `scaleAnimatable` and `offsetAnimatable` parameters controlPlayer already uses.

This is only a rename, so the constructor arguments and the `qm2.a` factory stay as they are. Every declaration, cast and `new` call has to move together, or the references left on the old names will not compile. That includes the Java files (PreviewImageContent, AnimatedLayerLambda, PlayerTest) and ScrollFlingTask's fields. The existing zoom, pan and playback-toggle tests in PlayerTest should pass unchanged apart from the type names, and that is what confirms the behaviour is the same.